Saving watchlist entries into the local SQLite table fails whenever any field of an entry is null. This happens when the server response leaves out a value, such as a missing count or an empty school name. SQLiteStatement.bindString throws on a null argument, so one incomplete entry aborts the whole insert, and the watchlist data is not stored. Missing fields should be stored as SQL NULL, and the rest of the row should still be saved. The column positions and the insert statement itself must not change.

The bind method in WatchlistTable takes a prepared SQLiteStatement and a watchlist entry. It calls stmt.bindString for every column from position 2 through 25, pulling each value from an entry getter such as getId, getSss_school_name or getTotal_teachers. Position 1 is pk_id, and it is deliberately left unbound so the AUTOINCREMENT key fills it. Android's bindString rejects a null value with an exception. So if any getter returns null, which is likely when the JSON for an entry lacks a field, the insert for that entry blows up before the statement runs.

The cause is that null is not handled at each bind site. I could coerce nulls to empty strings. That would quietly turn "unknown" into "", and later readers could not tell a missing count from a blank one. I could also check each field inline, but with 24 bind calls that is a lot of repeated branching and an easy place to miss one. The cleaner route is a small private static helper, bindStringOrNull. It calls stmt.bindNull when the value is null and bindString otherwise. Every bind call then goes through it with the same index and getter it uses today, so the mapping from position to column stays exactly as insertSql expects.

I have to keep the position numbers untouched while switching each call. The comment above the binds warns that positions from 2 on must follow the column order in insertSql. Position 1 stays unbound as before. The helper only changes what happens for null values; non-null strings are bound exactly as now. I should probably check that none of the table's columns carry a NOT NULL constraint in the create statement. If one does, a null would now fail at execution rather than at bind time, and that constraint would need revisiting. I should also check that the code reading these rows copes with null from the cursor's getString instead of assuming a non-null string. Nothing else in the insert path should need to change, since the statement, its SQL and the caller's flow stay the same.

One edge case is statement reuse. If the caller reuses one compiled statement across many entries, binding NULL explicitly matters. Simply skipping the bind would leave the previous entry's value in that slot unless the caller clears bindings. Calling bindNull every time avoids that carry-over.

A test should insert an entry where some getters return null, for example a null hover name and a null pending count. It should confirm the insert succeeds and that those columns read back as SQL NULL. It should also confirm that the non-null fields land in their correct columns, which guards against an index slip during the rewrite. A second entry bound through the same statement after a fully populated one should show no leftover values in the null columns.